When the server's reply to a change made on the track service screen cannot be decrypted or parsed, the progress dialog just disappears and the user is told nothing. Users then cannot tell whether their change went through. They should get a message telling them to refresh the list and check whether the change was saved.

In the onSuccess callback of TrackService, the reply bytes become a string, longDlg is dismissed, and the response is logged. It is then decrypted and parsed into ResNew. If that throws, the catch block dismisses longDlg again and prints the stack trace, and that is all. The request probably reached the server and may have applied the change, but the reply was unusable. Silence is therefore misleading. The user sees the dialog vanish with no success or failure feedback.

I'll call the activity's existing toast helper in that catch block. The message tells the user the server returned an abnormal reply and asks them to refresh the list to confirm whether the change was saved. A plain "failed" would be wrong, because the change may already be saved. I'll also update the comment above so it no longer says a parse error only dismisses the dialog. A test should feed onSuccess malformed bytes and assert that the dialog is dismissed and the toast appears.